The ViewBinder classes for our screens, TeamFragment's among them, import and extend butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife internal package we build against provides this debounced click listener as DebouncingOnClickListener, so these binders fail to compile and the app does not build. Every affected binder should reference the listener under the name the library actually provides. The binding behaviour must stay exactly the same: each bound view still gets a debounced click handler that forwards to the fragment or activity's existing onClick/onViewClicked method.

Right now the TeamFragment binder looks up several views: the customer hotline icon, the message icon, ll_contact_with_him, ll_hint, ll_allpartner and img_recruit_partners. Each one is stored on the unbinder, and each gets an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). The import points at butterknife.internal.DebouncingClickListener. The listener class in ButterKnife's internal package is DebouncingOnClickListener, so that import, and every anonymous subclass built on it, fails to resolve. The same mistaken name appears in many other binders, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. So this is a project-wide naming error, not a problem with this one fragment.

The fix is a straight rename: update the import and each new DebouncingClickListener() in every binder to DebouncingOnClickListener. I considered two other routes. I could add a local class with the old name that wraps the library listener. I could also fall back to a plain View.OnClickListener. The wrapper adds an indirection that only hides the mistake. The plain listener would drop the debouncing that the comments in the other binders say they rely on, for example so that finish() is not triggered twice. The library's DebouncingOnClickListener exposes the abstract doClick(View) these binders already override, so the overrides and their bodies can stay exactly as they are.

The rename does not touch anything else in these binders. The resource ids, the error strings passed to findRequiredView, the unbinder fields and the target method each listener calls all stay as they are. That includes the binders that call a no-argument onClick(), onViewClicked(), or onViewClicked(view). Beyond the files I have looked at, I still need to search the whole project for any remaining DebouncingClickListener references, including unbind code that might name the type, so that nothing is left on the old name. I also want to confirm that the ButterKnife version in the build really provides butterknife.internal.DebouncingOnClickListener with doClick(View) as its abstract method.

For verification, the main check is that the project compiles. Past that, a useful test would bind TeamFragment, call performClick on one of the bound views such as iv_customer_hotline, and assert that target.onClick receives that view. A second performClick right after the first should not reach onClick again, which pins down that the debouncing is still in place. It would also be worth confirming that unbinding clears the listeners stored on the unbinder fields, as it did before.